The installer still uses Oracle-specific wording and file names. Labels and messages say "Oracle base" and "oraInventory Group Name", and a home records its base in install/orabasetab. We want neutral "base directory" wording throughout. An installed home's base should be read from a homebase.properties file under install.

Today OFAWrapper describes its layout in terms of an Oracle base. Its getBaseForLocation looks for install/orabasetab inside the given home and returns null when that is not a file. Its javadoc says the base is kept in install/orabasetab, and the file imports Properties. So the file name is the only thing tied to the old convention. I rename the looked-up file to homebase.properties and reword both javadocs to say "base directory". The null returns for an empty location or a missing file stay as they are. I am not adding a fallback to orabasetab. The goal is to drop that name, and homes that still hold only the old file will get null.

Alongside this, the labels, error messages and comments in InventoryInfo, the location validator and pane, InventoryUI and the label and error resource bundles also switch to "base directory" and "Inventory group". Resource keys such as InstallLocationPane.oracleBase.label and INSTALL_COMMON_EMPTY_ORACLE_BASE keep their names so callers don't break. Whatever writes the file at install time probably still writes orabasetab, and that needs a look. A test should create a home whose install/homebase.properties holds a base and check that it is read. It should also check that a home holding only orabasetab yields null.